If the user leaves the personal verification screen before the upload reply comes back, a successful "200" reply still tries to show the "submitted for review" dialog on a screen that has already been torn down. That can crash or misbehave. The submission should still be recorded, but no dialog should appear once the screen is gone.

Today the upload callback in PersonAuthActivity checks for status "200" and does two things. It writes per_task as "1" to Hawk, and it builds a Commond_Dialog with PersonAuthActivity.this and sureClick. Nothing checks whether the activity is still alive. onDestroy calls super.onDestroy and then ButterKnife.unbind, which nulls the bound view fields. So a reply that arrives late creates a dialog on a dead window, and the sure click probably touches views that are already unbound. The Hawk write should still happen, because the server has accepted the submission.

I'll add a boolean field, set to true at the very top of onDestroy, and return right after the Hawk.put in the success branch when it is set. I'm using my own flag rather than isDestroyed() because isDestroyed() needs API 17, and this flag also covers the window during super.onDestroy. Cancelling the request outright would lose the per_task update. The "400" toast branch stays unguarded. A test should finish the activity, then deliver a 200 reply, and check that per_task is "1" and that no dialog is created.